Backing up an account from its device settings screen does not produce a usable archive. Tapping the backup row asks straight away where to save a ".jac" file, but nothing exports the account first, so the saved file probably ends up missing or empty. The row should export the archive first, asking for the password when the account has one, then let the user pick where to save it. That way the backup can be imported again.

Right now the backup action in BackupClickListener fills in the settings screen's photoFileName and launches ACTION_CREATE_DOCUMENT directly. Only the biometric path in AccountResultCallback actually calls JamiService.exportToFile into the cache under that name before launching cameraLauncher. I'm making the plain backup path export too. It goes through the password dialog when ARCHIVE_HAS_PASSWORD is "true", and otherwise combines with an empty password, then calls a new exportAccount on DeviceSettingsViewModel. The field name photoFileName is misleading. It holds the pending archive name, not a photo, and it sits right next to the real photoFile. So I'm dropping it from DeviceSettingsFragment in favour of pendingName, which the dispatcher still fills with the display name, or the display username when that is empty, plus ".jac".

In this callback the only work is to follow the rename. The cache file it exports to and the EXTRA_TITLE it offers both have to use pendingName, so the biometric and password paths agree on the file that cameraLauncher copies. Its export call and its logging on failure stay as they are. A test should click the backup row, enter a password, and check that the save intent's title is the username plus ".jac". It should also check that the chosen file is non-empty and imports back as the same account with that password.